Pinch-zooming the floor plan does not zoom around the middle of the view. On a screen that is not square, the zoom seems anchored to an off-centre point, so the plan slides sideways or vertically while the user pinches. The pinch should be centred on the view in both steps, the start and the continuation, so zooming feels steady.

Both scale callbacks build a box the size of the current finger spans and pass it to onScale, with step 0 for the start and step 1 for the continuation. The comment says this box is meant to be centred on the view. In the callback where the centres are declared, horizontalCenter is width / 2. Yet the left and right edges are built around verticalCenter and the top and bottom around horizontalCenter. So the x and y centres are swapped, and the box ends up centred at the transposed point. On a square view this is harmless. On anything else the box is probably centred at (height/2, width/2), which would explain the off-centre anchor and the drift.

The fix is to use horizontalCenter for the x edges, built from scaleX, and verticalCenter for the y edges, built from scaleY. It has to be the same in both callbacks so the start and continuation boxes agree; if they disagreed, the core would see a jump between step 0 and step 1. The span arithmetic is already right and stays as it is. A test should use a non-square view and pin down three things: the midpoint of the box passed to onScale is (width/2, height/2), its width equals the current spanX, and its height equals the current spanY, for both steps.